The older business-ad request cuts the user's last position down to whole degrees before sending it. For example, 39.99, 116.31 goes out as 39, 116. At that resolution the ad backend only knows which region of roughly a hundred kilometres the user is in, so location-targeted map ads can't match. The request should send the last known position as it is, keeping the fractional part.

Today the Geo inside BusinessAdsRequest declares longitud and latitude as long. Its constructor casts getLongitude() and getLatitude() from PositioningHub's last position to long, which drops everything after the decimal point. The Javadoc even says 116.4 becomes 116. The cause is simply the field type. The simplest fix that the code itself suggests is to widen both fields to float and assign the values directly. Then the cast goes away, and so does the sentence about truncation in the comment. When there is no position, both fields still stay 0. I should check that whatever serializes this request, and the backend, accept fractional numbers. A float carries about seven significant digits, so precision near 116.311 is around 1e-5, which is enough for ad targeting.

The test sets an AMapLocation with latitude 39.9925 and longitude 116.3110 as the last location on PositioningHub. It then builds a BusinessAdsRequest for "mapMarker" and asserts both coordinates within 1e-4. That tolerance allows for float rounding, and it would still fail against whole-degree values.